Bluetooth printer discovery no longer lines up with the printer model types it builds on. It still refers to the old names for the printer identifier holder, the per-model Bluetooth name patterns and the partial-match flag. Discovery should compile against the current types and keep working as before: full-name matches first, then a fallback pass that marks its hits as estimated.

In the device-found path, `BluetoothDiscoveryManager` builds a `PrinterInformation`, stores the id through `detail.identifier` and then walks `specMap` twice. The first pass needs the whole name to match `bluetoothNamePatterns.first`, and the first spec in map order wins. If nothing matches, the second pass uses `bluetoothNamePatterns.second` with `a_2.j` and sets `isPartialMatch = true`. The model classes now use different names: the identifier lives under `reserved`, the name patterns are exposed as `sleepPattern`, and the detection flag is `isEstimated`. `CompositeDiscoveryManager` is being moved from `connectionSettings` to `timeoutMillis` at the same time, so this is one rename that has to land across the discovery managers together. I keep the matching logic itself unchanged and only point it at the current members.

`sleepPattern` probably has a pair type whose elements are not statically `String`, so I cast them. The first element becomes `String` and the second becomes `String?`, which keeps the existing null check that skips specs without a partial pattern. I still need to confirm that the first element is always set whenever the pair exists, because casting a null to `String` would throw. Tests should check four things: a full-name match sets the model and leaves `isEstimated` false, a partial-only match sets `isEstimated` true, the first spec in map order wins in each pass, and the id ends up in `reserved.identifier`.